Favorites never turn on for documents, even when the instance's mobile properties enable them. The app reads a flag that nothing ever writes, so the favorite toggle on a document whose template allows favorites stays hidden. The instance's favorites property, fetched at login, should decide whether favorites are offered. It should be honored at login and kept current when the session changes.

Today `isFavoritesEnabled()` in ServerPropertiesPreferences reads a raw "favorites_enabled_key" preference. Its doc comment says outright that it is not a PreferenceKey, so the property sync never stores it and it always falls back to false. The server sends `favorites_enabled` under the mobile properties, but the entity probably has no field for it yet, so I need to add one to MobilePropertiesEntity, defaulting to false. Then I make it a real PreferenceKey, `IS_FAVORITES_ENABLED`, stored in the same switch as `IS_CUSTOM_BRANDING_ENABLED`. It uses the same `mobilePropertiesNotNull &&` guard, so a response without mobile properties stores false rather than throwing. The getter should read by `PreferenceKey.IS_FAVORITES_ENABLED.name()` so the writer and reader agree. I could keep the old string key and write it separately, but routing it through the enum gets it the same change detection (`storeBooleanIfChanged`) as every other property.

Storing the value is not enough. FavoritesManager starts with `enabled = false` and its `onFlagChanged` and `onReady` callbacks do nothing. It has to take its initial value from the store, register itself as a listener, and re-apply the stored flag on those callbacks. The test double instance server needs a switch to include `"mobile":{"favorites_enabled":true}` in its properties response. The test should sign in against that server, open a document whose template sets ShowFavorite, and wait for the favorite menu item to become visible.